The task edit screen has a few naming slips that make it harder to read and debug. The button that saves a task is held in a field whose name suggests it starts something. The one error it logs carries the tag of a different, appointment-related screen, so it shows up under the wrong name when filtering logs. The screen also listens for the "tasks changed" broadcast by typing out the action string by hand. It should use the same shared definition the sync code uses, so the two cannot drift apart.

Right now TaskEditActivity looks up R.id.saveTaskButton and stores it in mStartButton. Its click listener calls saveTask(). The view id and the action both say save, so the field name is the odd one out, and a reader could think it starts a timer or a task. I'm renaming it to mSaveButton everywhere it's used: the declaration, the findViewById assignment and the setOnClickListener call. That's all the uses in this class. It's a private field, so nothing outside the class can depend on the name.

The receiver registration in onCreate builds its IntentFilter from the literal "com.zalratra.lanbetec.intents.TASKS_CHANGED_ACTION". TasksActivity does the same, and so, probably, does whatever sends the broadcast. A typo in any one copy would quietly stop the list or the edit screen from refreshing after a sync, and no error would show. I'll point the filter at TaskSyncService.TASKS_CHANGED_ACTION and import TaskSyncService, and TasksActivity gets the same treatment. I still need to confirm that the constant exists on TaskSyncService and holds exactly the same string. I also need to check that the sender builds its Intent from it, or at least uses an identical value, or refreshes will stop arriving.

The comment next to the registration warns that registerReceiver here is paired with the unregister in onDestroy. I'm only changing the filter's argument, not the register or unregister calls, so that pairing stays as it is.

The catch block that reads TASK_DATE_EXTRA logs under "ApptDetailActivity". That tag belongs to the appointment screen, so anyone filtering logcat by this class name misses the message. I'll change the tag to "TaskEditActivity" and keep the message text as it is.

Nothing in the behaviour should change. A quick check should cover two things. First, saving from this screen still goes through saveTask() via the button. Second, a TASKS_CHANGED broadcast sent the way the sync service sends it still reaches mTasksChangedReceiver in both this activity and TasksActivity. Finally, a build confirms that no other references to mStartButton are left over.